The order-status chips and the dialogs they drive pass their shared state around as the unclear type V.Y_2 in some places and as runtime.MutableState in others. WeatherCardContent casts its state to V.Y_2. The wanted outcome is one consistent Compose MutableState type across these screens and handlers, so the code is readable and the casts line up.

Right now WeatherCardContent imports runtime.MutableState, yet it casts orderState and dialogState to V.Y_2 when it builds the OrderItemsSection for the FlowRow chip lambda. OrderItemsSection's fields and status-chip constructor take V.Y_2, as do ActionTask, ActionClickHandler and the ReportDrawLambda call in OrderScreen. So the same state holder appears under two names, and V.Y_2 tells a reader nothing. The plan is to use androidx.compose.runtime.MutableState everywhere. In this file that means swapping the import for the androidx one, dropping the runtime.MutableState import, and changing the two casts in the OrderItemsSection construction. The FlowRow arguments, the remember key -2049718531 and the WYSLANE check stay as they are.

I prefer retyping every consumer together over keeping V.Y_2 and adding adapters. Adapters would keep two types for one concept and would put extra casts on the recomposition path. The risk is an incomplete sweep: a leftover V.Y_2 cast, or a leftover runtime.MutableState reference, would fail to compile or throw ClassCastException at runtime. The remaining files still need a look for any missed spots. A test should render the chip row, tap a status, and confirm that the order state and the dialog state update.